When a composite component such as the SR flip-flop is open in the process tester and I double-click it to open its gate-level sub-model window, the sub-model does not reliably follow what I do in the tester. Toggling S, R and CLK should leave the tester's Q and !Q outputs and the sub-model's own Q and !Q showing the same values. Today the sub-model window can drift from the tested component, which defeats the point of looking inside it. I also want a regression test that exercises this through the real windows.

Once a sub-model window is open, the tester's CompositeInstantSimulator runs addEvent as usual. It casts the event to ModelEvent and, if a bridge is set, forwards a clone to the sub-model window. The clone is keyed by the id of the channel's destination connector. The comment where mSimulator.bridge is assigned says the simulator mirrors every added event into the window, and that is what it does. The tester also routes events to things other than the tested process, most likely to the output displays behind Q and !Q. Those get forwarded too, and their destination connector ids can collide with or shadow sub-model inputs. The sub-model then sees inputs the real component never received, and that is probably why the two drift apart.

The narrow fix is to forward an event only when its destination is mProcess, the process under test. These are exactly the stimuli the sub-model stands in for. I prefer this to filtering by connector id or event type inside the bridge. The tester already knows which process it is testing, and checking the destination keeps the rule in one place. The javadoc and the comment at the bridge assignment need rewording to say only events to the tested process are mirrored. The cast to ModelEvent still runs on every event, so the existing note that every event must be a ModelEvent stays true. ProcessTestPanel.createChannel is also taking an extra flag, so the call in EventTransceiver that links outputs into sub-model inputs has to pass true. I need to check that its behaviour there stays as intended.

The test opens a ProcessTestPanel for SRFlipFlopComponent with GUI.showInFrame, double-clicks at mProcess's position, and finds the displayable SimulationFrame titled "SR Flipflop SubModel". It separates the sub-model's output labels by picking those whose parent has a null layout. After clicking S and CLK and stepping the sub-model's simulator 30 times, it expects "1 0 1 0" for tester Q, !Q and sub-model Q, !Q. After releasing S and pressing R, it expects "0 1 0 1".

The test must stop the sub-model's simulator before disposing its frame, and dispose the tester frame even if the sub-model was never found.